After playing a mini game and reopening the single-game list, the list still orders games by the play records from the first time it was opened. Games played since then do not move up. Each opening of the list should reflect the current play records. The server request should still not repeat within 30 seconds.

Right now loadLocalPlayInfo sets a localInfoRequested flag the first time it runs and returns early on every later call. That means the GameInfoModule lookup of local play records happens once for the lifetime of the manager. Anything played afterwards never reaches playInfos, so the "played first" ordering goes stale. I want to drop the guard entirely so that every load of the list asks for the current records. The 30-second throttle on the server request is a separate mechanism and stays as it is. Once the lookup can run repeatedly, the result callback must clear playInfos before it refills it. Otherwise old and new entries would pile up, or a game that is no longer in the records would keep its old position.

The test should play g2, open the list, and see Two first, with one server hit. Then it should play g1 twice and reopen the list. At that point One should lead, because the fresh records now favour it. The hit count should still be one after a short wait. The test helper also needs to leave the game after joining, so that each play is recorded as its own session.